The ad-related names in MainActivity are confusing. A field holding an app-open ad load callback is called `appOpenAd`, which reads like an ad. The back-interstitial load callback is named `DismissCallback` even though it handles loading, not dismissal. A local Retrofit API variable has odd casing, `wallpaperAPi`. SwiperActivity has the same mix-up with its `DismissCallback` and `CloseCallback` classes. All of these names should say what they hold or do, so a reader can follow the ad flow without guessing. Behaviour must not change.

MainActivity keeps an `AppOpenAd.AppOpenAdLoadCallback` in a public field named `appOpenAd`. It assigns that field a new `AdLoadListener(this)` and passes it to `AppOpenAd.load`, so the name suggests the ad itself rather than its load callback. `loadBackInterstitial` passes a `DismissCallback` to `InterstitialAd.load`. That class extends `InterstitialAdLoadCallback` and on load failure sets `backInterstitialAd` to null. It has nothing to do with dismissal, which is the job of the `FullScreenContentCallback` subclasses. In the fetch path, the Retrofit-created `WallpaperApi` sits in a local named `wallpaperAPi`.

I'll rename the field to `appOpenAdLoadCallback`, the local to `wallpaperApi`, and the inner class to `BackInterstitialLoadCallback`, naming it after the interstitial it loads. SwiperActivity has two load callbacks named by a vague lifecycle verb, so they become `DownloadInterstitialLoadCallback` and `WallpaperInterstitialLoadCallback`. A generic `LoadCallback` would not work there, because two separate callbacks have to stay distinct. I'm only renaming, not merging or restructuring, so ad loading and the null-on-failure behaviour stay exactly as they are.

Other code refers to these inner classes. The `AdDismissListener`, `SwiperAdDismissListener` and `SwiperAdCloseListener` constructors take the old types as parameters, which they ignore. Those signatures must switch to the new names, and their parameter names and the `SwiperAdCloseListener` doc comment should follow. While in this area I'll also rename the unclear `$this$intArray` parameter in `GradientBackgroundView.loadColors` to `typedArray`. Because `appOpenAd` is public, I still need to search for any outside reads of it. No new test is needed, since behaviour is unchanged. A clean compile confirms every reference moved, and the existing ad-flow checks should pass as before.